Several names in the skill and player code are unclear or misleading. `onAttach` actually hands a skill the list of actors it will hit. `target2` is the attack target and `damage2` is the skill's damage. Other names are off too. They should be renamed to say what they hold, so the skill code is easier to read and change safely.

In SparkSkill, `onAttach(Vector)` does no attaching. It only stores the caller's vector in `this.v`, and later changes to that vector are seen here. When the list is empty, the particle loop places six sparks around `source.target2`, which must then be non-null. BurstSkill, DamageSkill and LaserSkill override the same hook, so I'm renaming the base method in Skill to `setTargets`. Every override has to follow in lockstep. With no annotation enforcing it, an override I miss would quietly become a separate method and never be called.

On Player, `target2` becomes `attackTarget` and `damage2` becomes `skillDamage`. Those are public fields, so each read must be updated. That includes `resetState` in Skill and the damage-text checks in DamageSkill and LaserSkill. This is meant as a pure rename with no change in behavior. The null assumption on an empty target list stays as it is. To check it, a Spark or Burst skill should still spawn its effects at the attack target, and callers that set targets should still reach the subclass overrides.